Discovery in the SLP module misbehaves in two ways. If a selected protocol is not one the module supports, its service type and attributes are left as null entries in the arrays used for the search. If none of the selected protocols is supported, a discovery still goes ahead with nothing useful to search for. Separately, calling cancel() on the same module while a discovery is running blocks until the whole discovery has finished, so it cannot actually stop anything. Unsupported protocols should be skipped, a discovery with none supported should end at once and tell the listener, and cancel should take effect while the discovery runs.

In the non-profile branch of discover(), I loop over the selected protocols and, for each one, look for a supported protocol with the same name. When it matches, I write its service type and attributes into slot i of serviceTypes and serviceAttributes. A protocol with no match leaves slot i null. The arrays are probably sized to the number of selected protocols, so any unsupported choice leaves a hole. Those arrays then go into configData and on to the thread pool, which most likely does not expect nulls. If nothing matches at all, both arrays are all nulls. They still pass the later "should always be service types" null check, because that check only looks at the array references and not at their contents.

I want to keep a separate matched counter and write each match at that position, advancing it on the attributes write. Then I trim both arrays to matched entries with Arrays.copyOf. This is better than filtering the nulls out later, because the arrays never hold a null in the first place. When matched is zero, I log a warning naming moduleId and call listener.discoveryComplete(identifier, 1). I then return identifier without building a pool, so the caller still gets a completion event instead of a silent return. The other copy of this module needs the same treatment so both behave alike. There, the early return goes through its existing exiting() trace and returns moduleId, in keeping with how that method ends.

The second problem is in the final section, where I take cancelLock. Inside the lock I check cancelledList, build the pool via getSLPThreadPool, register it in threadPoolMap, and set the extra element keys. Today, runThreads() and shutdownThreads(true, 0) also run inside that lock. The existing comment says a cancel() on the same instance waits for the lock. That means it waits for the whole run to complete, which defeats the point of cancelling.

The lock only needs to cover the window between the cancelled check and registration. Once the pool is in threadPoolMap, a cancel() can probably find it and stop it. I still need to confirm how cancel() uses the map and whether it takes cancelLock. So I'll declare threadPool before the synchronized block, assign it inside, and call runThreads() and shutdownThreads() after the block. The cancelled branch inside the lock still returns identifier, so threadPool is always set when I reach the run. I also need to rewrite the comment so it no longer claims the run happens under the lock. I'm not widening this into removing the lock entirely, because that would reopen the race where a cancel lands between the check and registration and finds no pool.

Some edge cases need care. With a mix of supported and unsupported protocols, only the supported ones survive, and they stay in their original order. A protocol that is not an SLPDiscoveryProtocol still throws on the cast, as before. Cancel from a different instance was never serialized by this per-instance lock, since the map and list are static, and that stays the same. Shutting down after the run may now overlap with a cancel working on the same pool. I should check that shutdownThreads tolerates being reached after a cancel.

For tests, I want to pin down four things. Selecting one supported and one unsupported protocol yields arrays of length one with no nulls. Selecting only unsupported protocols produces discoveryComplete(identifier, 1) and creates no pool. A cancel() issued on the same instance while runThreads is in progress returns promptly and stops the discovery, rather than blocking until it finishes. A cancel made before registration still prevents the run.